Every recognizer engine logs its error and diagnostic messages through the terse DebugLog.e call. These include bitmap load failures, find/margin results and OCR status. The logging helper's error-level method is being renamed to a descriptive name, DebugLog.error, and callers must use that name. The license-plate engine still uses the old short name, so it needs to switch. Its messages and behaviour should stay the same.

Right now LprEngine calls DebugLog.e in four spots. Two are when TR_LoadMemBitMap returns TR_FAIL, one in the frame path and one in the cropped-bitmap path. Another logs the marginResult from TR_BankJudgeExist4Margin. The last logs recStatus after TR_RECOCR. The same rename to DebugLog.error is going through the other recognizers: IdCard2Engine, IdCardEngine, DocumentEngine, SscCardEngine and PassportEngine. If this engine keeps the old name it falls out of line with them, and if DebugLog.e is dropped it stops compiling.

This is a mechanical rename only. The message strings, including the existing "faild" spelling, stay exactly as they are. The control flow also stays the same: the early returns of result, the setAlignmentLine call and the 400 handling. I could have left e in place as an alias, but that would keep two names for one thing. Before going further I still need to check how DebugLog itself defines error, and whether any other callers of e remain in the project. The build compiling is the main check. Beyond that, a test should confirm that a failed bitmap load still returns null and that a 400 status still gives code 400.